The waveform player's progress code has two small readability problems. The playhead position is scaled by a hard-coded 800 instead of the canvas width constant, so the two values could drift apart if the width ever changes. The waveform drawing loops also use the unclear variable names another and minusAnother for the two ends of each bar. Please tidy both so the rendering code reads clearly and stays consistent with the declared width, without changing behaviour.

In the playback listener, the played fraction, currentTime divided by totalDuration, is multiplied by a literal 800 to get a pixel x, and the comment explains that this matches WAVE_WIDTH. That is a hidden coupling. If someone widens the canvas by editing WAVE_WIDTH, the playhead would still stop at 800 and fall out of step with the drawn bars. Multiplying by WAVE_WIDTH itself removes that risk. I reword the comment so it names the constant, and I keep the 30 s of 120 s giving x=200 example, because that still holds at 800.

In the progress drawing routine, both loops read waveform[0][x] and waveform[1][x] into variables named another and minusAnother. Each bar is stroked from centerY plus the first value to centerY plus the second, so the two values are the bar's two vertical ends. Naming them bottom and top says that directly. I only rename them; the indices, the x + (step - 1) / 2 offset and the loop bounds stay the same. That includes the idle loop, which starts at progressX rounded down to the step.

The values and pixels drawn should be unchanged, so the main thing to confirm is that WAVE_WIDTH really is 800 and is an integer-compatible constant in scope here. The int cast after multiplying a double still truncates the same way. It would also be worth checking whether 800 is hard-coded anywhere else, for example in canvas sizing or waveform sampling. A simple check is that the computed position equals fraction times WAVE_WIDTH, for example 200 at a quarter of the way through.